The Dagger component classes in the biometry feature (create PIN, enter PIN, PIN setup banner, and the create-PIN activity) call Dagger runtime helpers through one-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.a. These names are unclear and probably do not match the methods the Dagger library actually exposes, so the feature may not build against it. The components should call the real, named Dagger methods (DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkBuilderRequirement). Scoping, null checks and builder checks must keep working as they do today.

Right now the create-PIN component builds its providers in initialize. First come eight dependency providers. Each wraps a BiometryDependencies accessor. Then three module factories for strategy, view settings and presenter are wrapped in DoubleCheck.b, so each is built once per component. Every small provider class, such as PinCodeOutputProvider and the use-case providers, reads a value from biometryDependencies, passes it to Preconditions.b, and returns it. The enter-PIN component, the banner component and the create-PIN activity component follow the same pattern. The activity builder also calls Preconditions.a with a field and a class before it constructs the impl.

The trouble is the names. From the call sites, b and a are clearly doing well-known Dagger jobs: memoizing a scoped provider, rejecting null from a component dependency, and checking that a builder input was set. But they are unclear identifiers, and they probably do not resolve against the Dagger runtime the project depends on. The intent maps directly onto the public API. DoubleCheck.b becomes DoubleCheck.provider. The per-dependency Preconditions.b becomes Preconditions.checkNotNullFromComponent. Preconditions.a in the builder becomes Preconditions.checkBuilderRequirement.

I'm choosing a direct rename over wrapping the calls in a local helper or switching to plain Objects.requireNonNull. With a helper, the generated-style code still wouldn't read like Dagger output, and someone would have to keep it up. Plain null checks would lose Dagger's component-specific messages, and they don't cover scoping at all. Calling the library's own methods keeps behaviour identical and makes the files look like what Dagger emits. I'm also not touching the order of provider assignment. The comments there, which I keep, explain that the strategy and presenter providers capture the earlier fields, so they must be assigned after them. A rename doesn't change that.

Edge cases are mostly about keeping semantics. Every BiometryDependencies accessor is still non-null by contract, so a null must still fail fast inside get(), and the name checkNotNullFromComponent says exactly that. Some providers keep the value in a local before the check, while the banner component returns the check's result directly. Both shapes work, because the check returns its argument. In the activity component, the navigator holder is still fetched and checked on each inject call, not cached. The builder must still reject a missing CreatePinCodeActivityModule or BiometryDependencies. The comment in the banner component still names DoubleCheck.b. It is only prose and doesn't affect the build, but it probably deserves a look.

Beyond this file, the same rename has to land in the enter-PIN, banner and create-PIN activity components, and very likely in other components that I'll need to check across the project. Any leftover b or a call will probably fail to compile once the build uses the real runtime. I should search the whole project for DoubleCheck.b, Preconditions.b and Preconditions.a so none are missed.

A test should pin down three things. Calling get() twice on the presenter provider returns the same instance, which confirms the scoping survived. A BiometryDependencies stub that returns null from pinCodeOutput makes the matching provider's get() throw a NullPointerException instead of passing null downstream. Building the activity component without a module or without dependencies throws, and the builder never hands back a half-built component.